The personal limits dialog has to show the playing hours the player has set for each day of the week. Today nothing loads them, so that list stays empty. The dialog needs the days fetched in their order and refreshed whenever it asks for them again.

The personal limits dialog already observes `viewModel.availabilityPeriods` and hands each update to a callback that submits the list to its day-of-week adapter. `LiveGamesViewModel` has no such property, so the dialog has nothing to observe. The repository is getting `loadAvailabilityPeriods()`, which returns a `Result` of the days sorted by their order index. Any error it hits comes back as a `Result.ErrorResult` rather than a thrown exception.

I want an explicit reload, so I'm adding a `MutableLiveData<Unit>` trigger and mapping it with `switchMap` to a `liveData(Dispatchers.IO)` block that emits the repository result. Each post to the trigger starts a fresh load, and the previous one is dropped. Nothing loads until something posts the trigger, so the dialog side, or whoever opens it, still needs to check that it does. The property's type is `Result<List<...>>`, but the callback casts its argument straight to a list. That mismatch probably needs unwrapping somewhere and still needs a look. A test should check that posting the trigger emits the repository's result, both on success and on error.